The reader result callback still talks to the card-reader stack through old names. It logs through a numbered logger class rather than the plain one, reads a device's link kind through the old connection-type field, and reaches into the command sender's reader field directly. The rest of the reader stack is moving to the renamed APIs, so this callback falls out of step and will stop building. I want it to use the same names as its neighbours. Logging, error reporting and the PIN+ file-load flow must behave exactly as they do today.

ReaderResultCallback sorts results by case. For transport errors and exceptions, cases 6 and 7, it logs the error and hands it to the reader's handleTransportError. On a PIN+ device-info response it builds a PinPlusDeviceInfo. If parsing fails it logs, rethrows in debug mode, and otherwise tells the thread listener through onDeviceInfoError, passing the device's connection type. It also marks AlternateReaderGattProfile transports with trailerFlag. Failed file-load steps are logged as hex and sent to the session listener, or only logged if the thread has finished. All of this goes through Logger2, deviceInfo.connectionType and the public commandSender.reader field.

The files around it are changing their vocabulary. PinPlusReaderSession and ReaderThread now import logging.Logger, and PinPlusReaderSession also reads deviceInfo.connectionMode as a device.ConnectionMode and calls commandSender.getReader() instead of the field. If this callback keeps the old references it will no longer match the types it uses. The need is consistency, not a fault in behaviour.

So I'll make the same mechanical swaps here: the import and every Logger2 call become Logger with the same method names (logError, logWarn), onDeviceInfoError gets deviceInfo.connectionMode, and the transport lookup goes through getReader(). I could leave a Logger2 shim or keep a connectionType alias somewhere so this file stays as it is. But that leaves two names for one thing, and the sibling files are already moving off them, so a clean rename is simpler. I'll keep every message string, the debug-mode rethrow, the GENERAL_ERROR code and the finished-thread check exactly as they are, so that nothing a listener or log reader sees changes.

What else needs checking: the listener's onDeviceInfoError parameter probably has to change type to match ConnectionMode, and that interface should be updated in the same pass. Any other callers of Logger2, connectionType or the raw reader field elsewhere in the reader stack still need a search so nothing is left half-renamed. I'll also confirm that getReader() returns the same object the field held, so the CardReader cast and the transport instanceof check still hold.

A test should cover a malformed PIN+ device-info payload outside debug mode and assert three things: onDeviceInfoError receives the device's connection mode, onError fires with GENERAL_ERROR, and the message "Error parsing PIN+ device info" is logged. A second case should check that an AlternateReaderGattProfile transport reached through getReader() still gets trailerFlag set. The load-file failure path should still log the hex payload and skip the listener once the thread is finished.